The home screen's fallback card in this invoker still renders the older "getting started" card. It should instead show setup progress, meaning steps done out of all steps, together with the existing action. New users then see how far along their setup is.

In ParamInvoker, variants 0 and 1 render AuthorCard and renderItemCard. Every other variant calls HomeScreenKt.GettingStartedCard with preview, i2, the action, the builder and u_2.J(1). The four-argument constructor always sets variant 2, so that path can only reach GettingStartedCard. The card it renders is being replaced by one that reports setup progress. The simplest move is to point that same call at HomeScreenKt.SetupProgress and keep the argument list exactly as it is. Changed stays a plain argument and the last argument stays u_2.J(1), so the restart behaviour does not shift. I also reword the class doc and the constructor comment so they name SetupProgress.

I still need to check that SetupProgress exists in HomeScreenKt with the same parameter order. I also need to confirm that preview and i2 really mean "steps done" and "steps in all", because the new doc claims it. Other dispatch classes are being trimmed in the same change, so any caller of the old card probably needs a look. A test should build the invoker through the four-argument constructor and confirm it renders the progress card and passes the action through.